The group-chat recall test identifies the recall notice by checking that the first row's view holder is a MessageSystemHolder, then reads that holder's textView field. This ties the test to the adapter's internal holder class rather than to what appears on screen. The test should instead wait until the notice row exists and check the text it displays, so it keeps passing if holder internals change.

Right now the recall test in GroupChatTest waits until findViewHolderForAdapterPosition(0) on rvMsgData is an instance of MessageSystemHolder, then casts to it and reads its textView field to compare against "Bob recalled a message". Both the wait condition and the assertion depend on the concrete holder class and its public field. What matters is that, once the recalled message leaves chatAdapter's data, one row remains and it shows that text. I'll wait on chatAdapter.getItemCount() == 1, which is the recall notice's row, and then read the TextView with id R.id.textView from row(activity, 0). row is probably a shared ChatTestBase helper that returns the row's view, and I'll check that it behaves that way. The SingleChatMediaTest sticker test gets the same count-first wait in the same pass.

Waiting on the item count alone assumes the notice is the only item left after the recall. If other items are present, this wait would fail even though the notice is correct. The earlier await on noneMatch of sMsgId stays in place, so the notice check runs only after the original message is gone. The MessageSystemHolder import is no longer needed once the cast goes, so I drop it. The test should pin down two things: exactly one row remains, and it displays "Bob recalled a message".